The Endpoint API has been reworked. It no longer has an initialization context or a QName. The endpoint now exposes a URI reference and an init() step. setNode can fail with ESBException. findBehaviour only accepts EndpointBehaviour types. Provider invocation interceptors are now returned as an array under a plural-named getter.

The Fractal client/server interface class that forwards calls to an Endpoint still mirrors the old signatures, so it no longer matches the interface it implements. It needs to expose exactly the current Endpoint contract, and keep failing fast with its existing message when unbound, so endpoints wired through components keep working.

This class is a thin forwarder. Every public method checks whether `impl` is null and, if so, throws a NullPointerException with the fixed message about the complementary interface not being bound. Otherwise it casts `impl` to the raw `Endpoint` type and delegates the call. It still carries getInitializationContext and setInitializationContext (which declare SCAException), getQName and setQName, and an unbounded `<B> B findBehaviour`. It also has a List-returning getProviderEndpointInvocationInterceptor and a setNode with no checked exception. Those signatures describe an Endpoint that no longer exists, so the class has to be brought back in line.

The cause is purely the contract change upstream. The initialization-context and QName accessors are gone from Endpoint. Keeping them here would leave methods that forward to nothing, and they would not compile against the raw cast. So I drop them outright rather than leaving deprecated stubs. That also removes the comments about the shared map being handed back uncopied, since that behaviour disappears with the methods. In their place the interface now has getReference returning a java.net.URI, and init throwing ESBException. I add both using the same guard and forwarding shape as everything else in the class. I keep the repetition deliberately: the fail-fast message on an unbound interface is the one behaviour this class adds, and a shared helper or a dynamic proxy would break the uniform pattern its siblings also follow.

findBehaviour needs care. The type variable now has the bound `B extends EndpointBehaviour`, matching the interface. Because the call goes through the raw `Endpoint`, the result comes back erased rather than as B, so I add an explicit `(B)` cast. That cast is unchecked. The existing Javadoc already warns that a wrong type shows up later as a ClassCastException at the caller, and that stays true. The bound only narrows which Class objects callers may pass.

The interceptor getter changes name to getProviderEndpointInvocationInterceptors and returns ProviderEndpointInvocationInterceptor[]. I pass the array through exactly as the implementation returns it, without copying, just as the list was passed through before. setNode now declares ESBException, so the wrapper must declare it too, otherwise it cannot compile against the delegate. Lifecycle ordering stays as documented: calls are forwarded in whatever order the caller issues them, and init follows the same rule.

This class cannot change alone. The service-reference forwarder EndpointFcSR needs the same removals, the new getReference and init, the bounded findBehaviour with its cast, the renamed array getter and the throwing setNode. ClientEndpointFcInItf and the provider proxy forwarder also follow the client-side and URI-based changes, such as pull and getDescriptionOfProviderEndpoint taking a URI. Callers that read the QName or initialization context, or that iterate the interceptor List, probably need rework. I should search for them rather than assume they are all covered.

Tests should pin down a few things. With `impl` unset, getReference, init, setNode and findBehaviour each throw NullPointerException carrying the unchanged message. With a stub Endpoint bound, getReference returns the stub's URI unchanged and init reaches the stub exactly once. An ESBException thrown by the stub's init or setNode propagates unwrapped. findBehaviour returns the stub's behaviour instance for a matching class. getProviderEndpointInvocationInterceptors returns the very array the stub provides.